Logging out does not fully reset the driver's session. The login flow clears rides and user data through storage objects other than the ones the rest of the app probably reads, and the photo-approval acceptance is not reset. After logout, the next login should start clean.

Today `LoginRepository` takes `RidesStorage` and `UserRepository` from the `features.factories` package. `clearUserData` calls `ridesStorage.invalidate()`, `userStorage.clearSession()` and `driverKpiRepository.clearCache()`. In the generated component, the repository is built with `ridesStorageProvider2` and a fresh `factories.UserRepository` from `getUserRepository2()`, created on each call over shared prefs. Any cache the app holds in the `features.storage` classes is probably never touched on logout. A separate user instance also cannot clear state held elsewhere. I would rather point the constructor at the `features.storage` types the app already injects than patch the old factory classes, so one storage owns the data and one place clears it.

In `clearUserData` I call `userStorage.invalidate()` and explicitly set `isPhotoApprovalAccepted` to false. That flag seems to sit outside what `invalidate` resets. The Dagger factory's `Provider` types and the component's construction need to switch to `ridesStorageProvider` and `userStorageProvider`. Other users of the old factory classes still need a look. A test should check that after `clearUserData`, the injected rides and user storages are invalidated, photo approval reads false, and the KPI cache is cleared.